The update check that runs when the main screen starts is hard to read and hard to test. It implements a callback interface with unclear one-letter names: two methods both called `a`, and the body read through `response.h.l()`. The MainActivity methods it calls have equally vague names. I want this path to read as the plain HTTP callback it is, with clear names, so its behaviour can be followed and tested.

Today UpdateChecker implements `f_2` from package `h`. One overload of `a` receives the call and an IOException and does nothing. The other receives the call and a `c0`, reads the body with `response.h.l()` and parses it as JSON. If the server's version compares greater and the update is forced, it posts `showUpdateDialogFor` to the UI thread and returns. Otherwise it calls `connectFor`. Any exception inside the try is printed. Nothing here is broken as such. The problem is that none of these names say what they do, and MainActivity is being moved to readable OkHttp, socket and AppCompat types. This class has to follow, or it will no longer match the client that issues the call. So I implement okhttp3's Callback with `onFailure` and `onResponse`, and read the body with `body().string()`. I switch to MainActivity's clearer method names, `openUpdateDialog` and `startSocketConnection`, and update the comment that refers to the old name. I change no logic. That keeps this a rename and not a behaviour change.

One detail changes. `onResponse` now declares `throws IOException`, because `string()` is called before the try block. A failed body read therefore goes back to OkHttp and is not printed, as it already did before. `onFailure` stays empty, so whether a network failure should still lead to a connection needs a separate look. Tests should pin down three cases. An equal version with the force flag at 0 should reach a connected socket. A newer, forced version should show the dialog and never connect. A body that is not JSON should leave the app unconnected without crashing.